Null checks across the navigation code go through a terse internal helper, `al.a`, whose name says nothing about what it does. Readers can't tell these are non-null preconditions. We want these call sites to use the standard, self-describing Guava precondition instead. This is for clarity and consistency, with no change in behaviour.

In ViewTileSelector.refineTile, the code calls `al.a(viewport)` before the viewport test and `al.a(viewState)` before computing `halfSize`. Both are plain non-null guards whose results are discarded. The helper's name hides that intent, and the same pattern repeats in many classes. Some call sites use the returned value, as in WrappedRunnable, GatedExecutor and TrafficController. Others pass a message string, as in the mixer/response constructor. So the replacement has to return its argument and support a message overload. Guava's `Preconditions.checkNotNull` does both and is the conventional choice, so I'll use it rather than rename or wrap the internal helper.

For this file that means swapping the `yv.al` import for `com.google.common.base.Preconditions` and changing the two calls. I'll also grep for other uses of `al` here before dropping the import. Guava on the classpath and a matching exception type still need a check. A test should confirm that refineTile still throws on a null viewport or viewState, and still behaves the same otherwise.